The PageModel imports Compose's Offset under the misleading alias SizePacked and uses that alias for the duration state. Readers think it is a size type when it is really Offset. Code should refer to such types by their real names so it stays readable and greppable.

Right now PageModel imports androidx.compose.ui.geometry.Offset as SizePacked. It then declares durationState as a MutableStateFlow of SizePacked(0L) and exposes durationStateFlow as StateFlow<SizePacked>. The name implies a size, which it is not. It also hides the real type from anyone searching for Offset. It is unclear why the alias was chosen. The same aliasing habit shows up elsewhere: NavHostController is imported as Navigator, and SnackbarHostState as MessageHost. So I am treating this as one cleanup across files rather than patching only this one.

The fix is to drop the alias and use Offset directly in the import, the initializer and the public flow type. Since an alias is purely a compile-time name, behaviour and the exposed type stay identical. Consumers of durationStateFlow probably need no change unless they also alias it, which still needs a look. Renaming the alias to something better would keep the indirection, so plain Offset is preferable. No new tests are needed; compiling is the check.